In the zero-buy product list, the struck-through original price looks jagged and pixelated next to the other, smooth price text. It should keep its strike-through but render as smoothly as the surrounding text, because the rough edges make the list look broken.

In ZeroBuyAdapter the original price goes into the tx2_2 TextView. The code sets the strike-through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it, so the anti-alias flag the TextView's paint normally carries is probably wiped out. That is why this text draws jagged. The simplest fix is to pass Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG, which restores smoothing explicitly.

The other route the code suggests is OR-ing the strike flag into getPaintFlags() and calling setPaintFlags. That keeps every flag the view already had, not just anti-alias, and might be the cleaner long-term pattern. But here I only want to bring back smoothing with the least change, so adding the anti-alias bit is enough. The views are recycled, but every bind sets the same flags, so the result stays consistent. The same setFlags pattern probably exists in other adapters and still needs a look. A check should confirm that the price text is both struck through and anti-aliased after binding.